The launcher walks the view tree in three separate places, each with its own hand-written recursion: `type #n` collects the shown text fields, the screen dump prints the shown views, and `js` looks for the first shown WebView. They all mean the same thing, "the shown views, top window first, each window in order", but each spells it out differently, so they can drift apart. I want a single definition of that walk that all three commands use, with their current behaviour and numbering kept, so the next command that needs to find a view can reuse it.

Right now there are three walks. `fields` takes a list of views, adds every `EditText` that `isShown()`, and recurses into the children of every `ViewGroup`, even when the group itself is hidden. `print` returns early for a hidden view, otherwise prints it and recurses into its children. `firstWebView` returns the first shown `WebView` in a depth-first walk, and `js` loops over `windows()` keeping the first non-null result. All three are pre-order and go through `windows()` in its order, so they agree today. But each restates the visibility rule and the ordering in its own way, and `fields` even wraps each child in `Arrays.asList` just to fit its own signature.

What they really share is one question: which views are shown, in display order, top window first. So I'll write that walk once. It will be a static helper that adds a view when it is shown, then its children in order, and returns the list. On top of it goes a generic method that takes a class, runs the walk over each root from `windows()`, and keeps the instances of that class. `type #n` then indexes into the shown `EditText`s, and `js` takes the first shown `WebView`. The screen dump runs the walk for each root and prints every view it returns. That leaves `print` to do only formatting: its visibility check and its recursion both move out, and `fields` and `firstWebView` go away.

I could have kept one recursive function with a visitor callback, or made `fields` generic and left the other two alone. A flat list is simpler to reason about, though. It lets `type` index by number, `js` take the head, and the screen loop use `forEach`, and nothing needs to return early. The cost of building the full list before picking one WebView is small, since these are test-sized view trees.

Cutting off recursion at a hidden view is the one place the walk differs from `fields`. It does not change the result, because `isShown()` already checks the ancestors' visibility, so nothing under a hidden group could have counted anyway. Order is kept too: a view comes before its descendants, siblings go in child-index order, and windows go in `windows()` order. That means `type #n` numbering and the screen output should stay the same. A view that is both a ViewGroup and the wanted type is still counted once, before its children. One thing does change: `js` with no shown WebView will now fail when it indexes the empty list, where before it passed null to `shadowOf`. Either way the command fails, but the error is now at least about the missing view. An out-of-range `#n` fails the same way as before.

Nothing else should need to change. `find` and the other commands keep their own lookups, and `print` is only ever called from the screen dump. I still need to check that no other caller relied on `print` recursing on its own.

Tests should pin down a few things. `type #n` must reach the n-th shown text field across windows, with the top window's fields counted first. Fields inside a hidden container must be skipped and must not shift the numbering. The screen output must list the same views, in the same order, as before. `js` must call the bridge on the first shown WebView, not a hidden one earlier in the tree.